The factory that builds the auth view model for dependency injection no longer matches the view model's constructor. The view model now gets its screen states through a holder object instead of a bare map of flows. It also takes a different set of collaborators, mostly single-purpose use cases for countries, authentication, device metadata, feedback and places. The factory still passes the old arguments, so the auth module cannot build. The factory should supply what the view model now expects. Each view model it creates must still start from fresh default states.

Today `ProviderFactory.invoke` passes the view model `coroutineContexts`, a raw `flows` map built with `createEntryMap`, and a set of older collaborators. These include `imageLoader`, `navigationRouter`, `getCountryByCodeUseCase`, `deepLinkHandler`, `authState`, `getVerifiedInfo`, `commandSender`, `inAppReviewService` and `placesMaintenance`. `AuthViewModel` now calls `statesHolder.updateState<OtpViewState>` and `statesHolder.updateState<VerificationViewState>`, so it expects a states holder rather than the map. Its parameter names have moved on too, so the named arguments here no longer line up.

I keep the map exactly as it is and wrap it in `StatesHolder`. The existing comment promises that every call builds new flows, and that must stay true. The obvious shortcut would be to register one holder as a shared singleton and inject it with `_this.get()` like everything else. That would hand one view model's states to the next, which is the bug the comment warns about. So the holder is built inline, with the same six entries: countries, phone number, login, verification, OTP and timer. The OTP and verification states the view model updates are both among them.

Every other argument still resolves through `_this.get()`. This only works if each new type has a definition in the DI modules: `coroutineContextProvider`, `loadCountries`, `searchCountries`, `getCountryByCode`, `getDefaultCountry`, `authenticateUser`, `clearVerifiedInfo`, `sendDeviceMetadata`, `feedbackManager` and `placesManager`. I still need to check those modules. A test should pin down two things. First, the DI graph resolves `AuthViewModel`. Second, two instances from this factory do not share state: updating one's `OtpViewState` must leave the other at its default.